The launcher's install report should carry the device's advertising id and go out exactly once. When Play services is slow to return the id, the first start can end up with an empty id, and the report should not be sent without it. In that case the report should be held back until a later start, once the id has been stored, and then sent with that id. After it has gone out, later starts should fetch their server list as usual but send no further report.

Today the install statistics path probably fires on the first start no matter whether the advertising id has arrived. If Play services has not answered yet, settings.getAdid() is still empty at that point, so the server gets a report with a blank adid and the done flag is set, and the real id is never reported. I want the report gated on a non-empty id. A start that finds no id only asks for it, stores it in AppSettings when it arrives, and leaves isDoneInstallStatisticsEnforce unset. The next start, which has the stored id, sends the report and sets the flag.

I would rather defer to the next start than block startup waiting on Play services, or send a report now and patch it later. Waiting would stall the launcher on a slow external call. A second report would count the same install twice. Deferring keeps both the "once" and the "with the id" promises. The edge cases are an id that arrives after the first start has already moved on, and starts after the flag is set. Those later starts still need their server list, with ServerRepository populated, but must not post another install. Where the decision is made, probably in the launcher start or repository code, still needs a look.

The test should pin all three phases. On the first launch, the id is held back by synchronizing on AdvertisingIdClient.class, and no new install appears even once the adid is stored. On the second launch, exactly one install appears, and its adid equals getAdvertisingIdInfo(context).getId(). On a third launch, with ServerRepository.instance reset, a primary result arrives and the install count is unchanged.